Several local variable names in the comment screen are unclear or misleading, and that makes the code harder to read and maintain. The loop that parses comments from the server uses `jsonObject1` and `postObj` even though the items are comments, not posts. The banner layout is called `adView` although it only holds the ad view. The VPN check keeps its interface list in a variable named `ang`. These locals should get names that say what they hold, matching the naming used in the other activities, with no change to behaviour.

Right now `CommentActivity` loops over the JSON array from the comments response. For each entry it pulls a `JSONObject` named `jsonObject1` and fills a `Comment` named `postObj` with `create_on`, `message`, `username` and `user_id`. It then adds that object to the static `CommentActivity.comments` list. In `onCreate`, the `RelativeLayout` found by `R.id.GadView` is stored as `adView`, and either an AdMob banner or a Facebook `AdView` is added to it. That name is confusing, because the Facebook class is also called `AdView` and the AdMob one is written out in full right next to it. `isVpnActive` turns the network interface enumeration into a list called `ang` and loops over it.

None of this is wrong, but the names hide what the code does. A comment parsed into something called a "post" invites confusion with the post screens. A layout named like the ad class makes it easy to mix up the container with the banner inside it. The name `ang` carries no meaning at all. I'll rename them to `commentJson`, `comment`, `adContainer` and `interfaceList`. These match the names used for the same ideas in the sibling activities, such as `adContainer` in the edit-profile, withdraw and survey screens. Keeping one name for one role across screens matters more to me than finding the perfect name for this file alone.

I'm keeping this to renames only. I could pull the comment parsing into a helper, or move the repeated banner setup and VPN check into something shared, since the code hints at both. But that would change structure across many files and mix a behaviour-neutral cleanup with refactoring that carries real risk. The JSON keys, the log tags and message text, the `equalsIgnoreCase("0")` ad-network branch and the order of `addView` and `loadAd` all stay exactly as they are.

Each renamed local is used only within its own block, so I just need to update every reference in the same scope and make sure nothing else clashes. In `onCreate`, `adContainer` must not shadow a field. It probably doesn't, but I'll check. No new test is needed beyond what already exists. If the comment parsing is covered, that test should still show the same four fields on each `Comment` and the same number of items in `comments` after a response.